The controls table test expects every row, down to "3 / 9", to be on screen at once. On a real screen the last row only shows once the table scrolls. The test should check that holding down scrolls the table to its last row.

Right now the test goes back 25 screens, chooses entry 2, 26 and waits for STEER, BRAKE, SLIDE, the numbered rows, "1 / 7" and "3 / 9" all together. That only works if the whole table fits, so the test never checks scrolling. I'm also making the table code reset keyColWidth and valColWidth each time it builds the rows. With stale widths from an earlier table gone, the layout here probably changes, and assuming everything fits is the wrong thing to rely on.

I'll keep the first wait for the rows up to "1 / 7". Then I'll press Game.down on MainGame.instance, keep it held, and wait for "3 / 9". Holding the key, not tapping it once, means the test doesn't depend on how many steps the scroll takes, and it also covers auto-repeat. The key has to be released afterwards so it doesn't leak into the next test. The test pins down that the last row can be reached by scrolling.